Startup in the informant plug-in's settings folder is unreliable. On every start it reports "failed to create settings directory" even when the folder is already there. A deleted informant.properties is only recreated when the folder itself is missing. Startup should notice existing files correctly and restore a missing properties file on any start. Message handling should not trip over a stray "%".

The root cause is in checkfileexists. It builds its File from a fixed placeholder string instead of the directory argument, so it answers about the wrong path and probably always returns false. Startup therefore treats the settings folder as missing on every run. mkdirs then returns false for a folder that already exists, and we print the failure message. I pass the argument through. The properties-file check also sits inside the missing-folder branch, so a deleted informant.properties is ignored once the folder exists. Closing that branch earlier lets the check run every time.

Two smaller spots also need attention. In settings parsing, the do-while after the try/catch always runs at least once. It reads split[i] even when the catch has just set i to 0, and its bound of split.length-1 skips the last element. I remove it; whether admins are gathered correctly elsewhere still needs a look. In the placeholder loop, input.charAt(percindex+1) discards its result and can throw when "%" is the last character, so it goes. A test should start in an empty folder and check that informant.properties and prevusers.list are created. It should then delete the properties file, reload, and confirm the file returns without the failure message.